Several JSON-parsing helpers in OilListDelegate store the Gson result in a local variable, often named the same as the method, and then return it on the next line. The same pattern appears in the TuanYouListDelegate classes and in MyVipDelegate. It adds clutter and trips the "local variable is redundant" inspection. Each of these helpers should return the parsed bean directly, with behaviour left unchanged.

Today, parcessBannerJson, parseStationData, parseStationData2 and parseRollingMessagesData in OilListDelegate each call new Gson().fromJson with the response and the target bean class. They assign the result to a local and return that local straight away. The local does nothing. Its name copies the method name, which reads oddly and adds noise for the IDE inspection. Returning the fromJson result directly is equivalent: the same Gson call, the same class token, and the same possible null return or parse exception. Callers see no difference.

I am keeping the change this small on purpose. The code also hints at larger cleanups, such as sharing one Gson instance or merging these near-identical helpers into a generic parse method. Those would change structure across files, so they belong in a separate change. For the same reason, in the TuanYouListDelegate and MyVipDelegate helpers that build a local Gson first, I leave that local in place and only inline the result variable. The odd names like parcessBannerJson and the misspelled respose parameter also stay as they are, because they could be referenced elsewhere. No new test is needed. Existing parsing behaviour just has to stay identical, which a quick compile plus the current screens loading their banners and station lists should confirm.